The screen-record test suite is growing: new tests for cloud recording and replay sharing have to wait for asynchronous SDK work in the same way the flow test already does. Today the only polling-wait helper is private to the flow test, so each new test would need its own copy. The tests should share one wait behaviour, with the same timeout and looper handling.

Right now ScreenRecordFlowTest has a private static await(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" if 20 seconds have gone by, idles the Robolectric main looper for 10 ms and sleeps 10 ms. The cloud-record and replay-share tests need exactly this: waiting for callback events to build up, or for a cached setting such as share_behind_enable to arrive from the stub server. Copying the loop into each class would let the timeouts and looper handling drift apart. ScreenRecordTests is already the package-private holder of what these tests share, awaitStart included, so the helper belongs there as a static await.

I move it over unchanged: same 20 s deadline, same 10 ms idle and sleep, same "timed out" message. That keeps the flow test's behaviour the same. The ScreenRecordFlowTest callers become ScreenRecordTests.await. Its BooleanSupplier and TimeUnit imports go, because nothing else there uses them. ShadowLooper and assertTrue stay imported, since other code in that file probably still uses them. ScreenRecordTests gains those imports instead. The condition runs before each idle, so a check that is already true returns at once without running the looper. Callers that need started services run, like the flow test's runStartedServices, still do that inside their own supplier.